When DenLisTwo loses its target, for example because the player dies mid-attack, the attack is cancelled, but the things it has already spawned stay in the world. The Xingqiu orb keeps hovering above the boss, and the magic bullets and circle linger too. Losing the target should clear all of these at once, and a regression test should lock that in.

Right now the target-lost branch in DenLisTwo's server tick only stops the magic circle effect, resets the attack type to NONE and zeroes attackAnimationTick. Any orb in activeXingqiu, bullets in pendingMagicBullets and the circle in activeMagicCircle stay alive as orphans with nothing to aim at. I'll discard each one that is still alive and then clear its reference or list, so the next attack starts clean. The m_6084_ check avoids discarding something that has already gone. I'll also update the comment to say what is now dropped, while the locked coordinates still persist.

For the test, I summon the boss and tick until the attack type is XINGQIU_ATTACK. The loop is capped by a music tick below 600 so it cannot run forever. Then I tick twice more and assert that exactly one XingqiuEntity exists while it hovers. Next I reset the player's invulnerability timer and deal 1000 damage so the player dies, run one more tick, and assert that no XingqiuEntity remains. That covers the orb path. The bullets and the circle follow the same pattern and may deserve their own tests later.